When the coach allows exercise swapping, tapping Start on an on-demand workout preview should show the swap-exercise guideline. Choosing "never show" should be saved in the user's general settings so that later Starts begin the workout at once. Today that choice cannot be saved, and the guideline cannot be remembered as hidden.

The dependency graph's factory for DemandWorkoutTrackingViewModel builds it from the assignment-detail use cases, the local save use case, the workout repository and API, the assignment manager, the preference helper and the download-video use case. The view model is gaining an UpdateUserGeneralSettingsUseCase constructor parameter. With that parameter it can read the general settings when the preview loads and write the swap-exercise hide flags. The existing getUpdateUserGeneralSettingsUseCase() provider is passed as the new last argument, in the order the constructor declares. Without it the generated component would not compile.

The settings path itself changes too. The single-purpose food-log update becomes one update that sends only the flags it is given. executeFoodLogOnBoarding then sets only the tour flag, and the new swap call leaves that flag untouched.

A test should click Start, check that viewOnBoardingSwap is shown, and tap never show. It should then assert that is_hide_swap_out_exercise_instructions_forever is stored as true, and that a fresh preview's Start goes straight to the pager.